In the embedded voice recognition class, the main-thread handler field is called `tHandler`. The "t" prefix suggests a worker or background-thread handler, but the field is always built on the main looper. Every start, stop and listener callback is posted through it. Someone reading the class can easily assume callbacks arrive on some other thread and misjudge the threading rules. The field should be renamed to a plain name that does not imply a separate thread. Behaviour must not change: same looper, same posting order, same callbacks.

The class creates one `Handler` in its constructor, tied to `Looper.getMainLooper()`, and stores it in the package-private field `tHandler`. Every listener callback goes through it. `start()` posts the detector setup, and `stop()` posts its teardown behind any pending start. The session callbacks also post: the transcription result, `onNLUEvent`, `onError`, the audio-saving path, and the path that resets `isNLUEvent`, `isStarting` and `lastTranscription`. The in-file comment already says detection starts and stops on the main looper, the same thread that delivers every listener callback. The field name is the only thing that contradicts this.

The trouble is purely about reading the code. A "t" prefix usually means "thread" and points to a worker thread, which is the opposite of what this handler is. I am renaming it to `handler`. That is short, carries no false meaning, and matches the common Android habit of naming a single handler per class. I considered `mainHandler`. It is more explicit, but the constructor and the comment already make the main looper clear. The class also mixes naming styles (`mPhraseSpot` next to `listener`, `baAudio`, `responseTime`), so I am not adding a new prefix convention in a change whose only job is the rename. The `null` check in the constructor looks redundant, because a new instance field is always null there. I leave it as it is so this change stays behaviour-neutral.

The rename has to reach every use: the declaration, the guarded assignment in the constructor, the posts in `start()` and `stop()`, and each post inside the session callback code. If one is missed, the class will not compile, so the compiler catches omissions. The field has no access modifier, which means other classes in the same package could reference `tHandler`. I still need to search the package, including test sources, for any direct use, since those would break. I should also check for a subclass or a same-package test that swaps the handler in.

There are no runtime edge cases. The looper, the order of posts, and the null checks on `listener` inside the runnables all stay exactly the same. The ordering that `stop()` relies on, posting behind a start that has not run yet, depends only on both calls sharing one handler. They still do.

No new behaviour needs testing. The existing checks still apply and should keep passing after the rename. Callbacks should arrive on the main looper. A `stop()` issued right after `start()` should tear down the session that start created. A repeated `stop()` should report nothing. If any test reaches into the field by its old name, I update it to `handler`.